When this collapsing-toolbar activity is recreated, for example after a rotation or after the process is restored, it builds its fragment again even though the system has already restored the previous one. This can stack duplicate fragments or throw away restored state. On recreation the activity should keep the restored fragment and still show the correct toolbar title.

Right now onCreate in CollZygoteActivity reads CLASS_NAME and TO_BACK_STACK from the intent and calls switchFrgment every time. That includes recreation with a non-null savedInstanceState, and the comment says so outright. The fragment manager restores its fragments on its own, so the extra transaction probably replaces or duplicates the restored fragment and loses its state. It may also push a second back-stack entry when mToBackStack is true. The fix is to call switchFrgment only when savedInstanceState is null. I still read mToBackStack beforehand, because commit depends on it.

Skipping switchFrgment probably also skips whatever sets the toolbar title. The title lives on the activity, not the fragment, so on recreation I set it directly from the intent's TOOLBAR_TITLE extra. I should check whether setToolbarTitle copes with a null extra.

A test should recreate the activity and assert two things: exactly one fragment of the requested class exists, and the toolbar title matches the extra.